The image selector bottom menu's binding exposes its views as cardOne, cardTwo and addButton, and its doc calls the floating button an "add" button. In fact the cards are the camera and gallery choices and the button closes the menu. The fields and doc should say what each view is, so callers wiring clicks pick the right one.

ImageSelectorBottomBinding holds menuRoot, two CardView fields and a FloatingActionButton. The constructor takes three cards but stores cardTwo in the first card field and cardThree in the second. The Impl passes bindings[4], [2] and [3] as the three cards and bindings[1] as the fab. The generic names tell a caller nothing about which card is camera and which is gallery, and "addButton" is wrong for what is a close-down button. I will rename the fields to cvCamera, cvGallery and fabDown and fix the Javadoc to say "close". I will leave the constructor's parameter names and the assignment order alone, so each field still gets the same view as before.

The Impl has to follow: its setTag(null) calls and the shared setOnClickListener block under the 0x3 dirty-flag check must use the new names, along with the comment there. Any click handler elsewhere that reads cardOne, cardTwo or addButton, or switches on their ids, still needs a look and an update. A test should check that after binding, cvCamera, cvGallery and fabDown are the views from bindings[2], [3] and [1], and that all three receive the listener passed to setClickListener.